The start-travel screen no longer builds against the project's current helpers and the public Play Services and networking libraries. It reaches into internal location classes and calls members with unclear names. The PDF viewer also points at a fixed host, so it ignores the configured API host. And once a journey is started, the app neither sets the travel reminder nor begins background location tracking, so trips can go untracked. The screen should compile on public APIs, build its document link from the configured host, and start reminders and background location work as soon as travel begins.

Right now the fragment builds its location request through methods and a field with unclear names (`B()`, `A(INTERVAL)`, `c`). It creates the fused location client and the settings client by instantiating `zzbi` and `zzda` from `com.google.android.gms.internal.location`. It also builds a `LocationSettingsRequest` through a three-argument constructor. None of that is public Play Services API. I'm replacing it with `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval`, `setFastestInterval`, `LocationServices.getFusedLocationProviderClient`, and `LocationServices.getSettingsClient` with a `LocationSettingsRequest.Builder` that adds all the requests and sets `setAlwaysShow(true)`. That keeps the existing `true` flag. I'm using the documented calls rather than wrapping the internal classes, because the sibling activities are moving to the same calls and the internal ones are not something the project should depend on.

The rest of the build breaks are name mismatches with helpers and libraries. The request bodies use `putString` and `putInt` on `JsonObject`. Gson's method is `addProperty`, and it covers both the string values and the integer `requested_km`. `MessageFormatter.textOf` becomes `getText`. `EditTextUtils.setDialogContent` becomes `setDialogLayout`. `MediaType.Companion.b(...)` becomes `MediaType.parse(...)`. The two `AlertDialogBuilder` usages set fields the builder now names `headerTxt`, `headerBgColor`, `headerTxtColor`, `bodyMsgColor`, `actionBgColor`, `bodyMsg`, `closeOnBackTap`, `positiveTxt` and `positiveClick`. I assign them the same values as before, and the ok listener still flips `closeOnBackTap` to true. I still need to check that each new field draws the same part of the dialog as the old name did.

The key strings in the end-travel request stay exactly as they are, including "travle_mode" and "cordinates". The comment warns that renaming them changes the request, and only the method used to put them changes. `GooglePlayServicesUtil.getErrorDialog` now takes `PLAY_SERVICES_RESOLUTION_REQUEST` as the request code, the same way the other activity calls it. That constant probably already exists in this class, but it needs a check.

The PDF link hardcodes a host. I'm building it from `APIConstants.HOST` plus "API/Distributor_doc/", as the offline farmer-demo activity now does for its endpoint. One edge case is that the path has no leading slash, so `HOST` must end with one. I'll confirm that in `APIConstants` before relying on it.

The behavioural change is in the start-travel success branch. Once `myActivity.selectTAb(false,true,false)` runs, I also call `myActivity.startReminder()` and `LocationWorkerUtil.scheduleLocationWork(context.getApplicationContext())`. Both sit inside the `instanceof MyTravel` check. So if the fragment is ever hosted elsewhere, neither runs, which matches the existing tab switch. I pass the application context to the worker scheduler so the scheduled work doesn't hold on to the fragment's context. `MyTravel.startReminder` and the worker util need to exist with those signatures. Scheduling should ideally replace any existing work so that repeated starts don't stack up, and I'll check how the util names and enqueues its work.

Tests should check the following. The end-travel JSON carries the exact original keys and values. `requested_km` is sent as a number. The settings request has always-show set and includes the built location request. The document URL is `HOST` followed by the document path with no doubled or missing slash. A successful start triggers exactly one reminder and one work scheduling, and a failed start triggers neither.